Sprite movement damping depends on which way the target lies. A target up or to the left, or one where the horizontal and vertical offsets cancel, gets the "close target" shift even when it is far away. Damping should follow the real distance in any direction, and every distance tier should actually be used.

In SpriteMover the right shift is picked by comparing distX + distY against constants[2] and then constants[4]. Both offsets are signed. A negative offset pulls the sum down, so a far target up or to the left looks close. Offsets of opposite sign cancel too: +50 and −50 sum to zero. I will use Math.abs of each offset so the sum is a Manhattan distance. Squaring or a true Euclidean distance would cost more and add nothing for picking a tier. The order of the checks also looks wrong. Since only the first true branch runs, the constants[4] branch can only fire if constants[4] is larger than constants[2]. The comment says closer targets get a smaller shift, so constants[4] is probably the tighter bound and should be tested first, with constants[2] second. I still need to confirm the actual constant values.

The snapping logic and the default of constants[1] do not change. Tests should move a sprite toward targets in all four directions and along both diagonals at the same Manhattan distance, and check that each gets the same shift. They should also check that each of the three tiers is reached at distances just below and just above each bound.